Offline translation does not work when the source language carries a region, such as Chinese (zh-CN) or English (en-US), even if the base model is downloaded. The target already works this way, but the source code is compared unchanged. In voice and text translation, a regional source should use its base model. Separately, a failed translation whose result comes back after the user has left the screen should end quietly and not crash trying to show a toast.

In VoiceFragment the decision to go offline checks downloadedLanguages for both codes. Offline models are keyed by base code, but only toCode has its "-region" suffix stripped, and the comment even says the source code is used as is. So fromCode "zh-CN" never matches the downloaded "zh", and haveOfflineTranslation stays false. TextFragment has the same asymmetry. I'll strip the suffix from fromCode in the same way as toCode, in both fragments, and fix the comments. The trimmed codes are what get passed into the offline translate call, so the offline path receives the base pair, e.g. "zh" and "en". I'm not building a separate lookup table: the offline key convention is already "base code", and mirroring the existing to-side logic keeps the two sides consistent.

The error callbacks call Toast.makeText(getContext(), ...). These run asynchronously, and once the fragment is detached getContext() is null, which would probably crash. I'll guard each toast with a null check. Both the online and offline failure paths need it, in both fragments. Tests should pin down two things. First, with zh and the target model downloaded, no network, and source "zh-CN", the offline pair is attempted and its failure toast mentions "zh-en" (or the matching pair for voice). Second, with the server stopped, destroying the activity before the failure arrives leaves no toast and the loading indicator gone. The text test helper needs to return its ActivityController so the test can destroy the activity.